In the application's startup, the SDK's config is fetched from Koin twice in a row: once to set the host context and again to set the callbacks. Setting it up should take a single lookup, so that all config setup sits together.

Right now onCreate calls KoinJavaComponent.get for ActivityState under named("config_module") once just to assign appContext = this. It then repeats the same lookup and opens an apply block that sets SDKInitCallBack and the analytics handling. The double lookup is redundant, and it splits related setup across two statements. I plan to move the appContext assignment, with its comment, into the existing apply block.

Inside apply, `this` is the config object, not the application. A bare `this` would be wrong or would not compile, so I need this@MainApplication. Both lookups use the same qualifier, so they probably return the same instance, and behaviour should not change. appContext is still set before the callbacks are assigned, just as it is now. A test or manual check should confirm that deep links still get the host's package prefix and that miriRiaSdkInit still reaches JS.